The image viewer decides whether to hide an item, and what message to show, differently from the other viewer pages and the new media list. As a result, the same unavailable item can behave differently depending on where it is opened. The viewer should follow the same availability and status rules as the rest, and it should load the right image for the item.

Right now `loadImage` checks `source.isUnavailable(true)` and shows `getErrorMessage(true)` without retry. Otherwise it hides the error view and hands `source.getUri()` to Glide with SOURCE disk caching and no transformation. The video ad page uses `isError`/`getErrorMessage` in the same place, and the new media list adapter talks about items the member may not see showing their status message. So three places would each answer "should this be hidden, and what do we say" in their own way.

I'll route the image page through `shouldHide(true)` and `getStatusMessage(true)`, the same calls the video page moves to. That keeps one rule on `ImageItem` instead of per-page variants. I'll keep the early return and the no-retry error. Glide should load `getLogoUri()`, and I should double-check that this is the intended image for every item type. A test should pin down two things. First, a hidden item never reaches Glide and shows its status message. Second, a visible item clears the error view and loads the logo URI.